The helper that adds a power's "modifier" and "modifiers" fields lives inside ModifyEnchantmentDamagePower, which is a poor home for it. Other value-modifying powers, such as ModifyEnchantmentLevelPower, repeat the same logic by hand. Every value-modifying power should share one place for this behaviour so it cannot drift.

Right now ModifyEnchantmentDamagePower has a static addModifiers(ValueModifyingPower, SerializableData.Instance). It adds the single "modifier" if present, then each entry of "modifiers" in order. ModifyEnchantmentLevelPower's factory does not use it. It carries its own copy of the same two ifPresent calls, plus a comment explaining the ordering. The helper works on any ValueModifyingPower, so it belongs on ValueModifyingPower itself. I don't want a third copy, and I don't want other powers reaching into an unrelated subclass for it. Once moved, every subclass can call it unqualified.

So I move addModifiers into ValueModifyingPower, keeping its body unchanged, and turn the comment into a Javadoc there. I replace the inline code in ModifyEnchantmentLevelPower with a call to the helper. I delete the helper from the damage power along with its now-unused Modifier and List imports. Any caller that named ModifyEnchantmentDamagePower.addModifiers probably still resolves through inheritance, but I should check for other callers. A test should pin down that with both fields present the single modifier is added first and then the list in order, and that with neither present no modifier is added.